The add-route presenter no longer lines up with the screen it drives. Its view contract is being shared under a more general route-view name, and the route form's generated binding now exposes the duration, base-time and one-way controls under different field names. As things stand, the presenter fails to build against that layout and contract. The fragment also has no way to ask the presenter to load the list of geo fences that a route's stops are picked from. The presenter should compile against the current form and view contract, keep its reach-time and movement-type behaviour, and offer a way to load that fence list.

The presenter keeps a view typed as its nested AddRouteView interface. It casts that view to AddRouteFragment to read the form binding. In the reach-time step it starts timeVal at 0. If reachTimeInput has text, it takes reachTimeValue. If baseTimeInput has text, it subtracts distanceTimeBase and writes the result back through setReachTime. When building the route, it sets the movement type to 0 if oneWayCheckBox is checked and to 1 otherwise. The fragment now implements a view interface named RouteView. The binding fields the presenter reads have probably been renamed in the route form layout, because the fragment side changes alongside this. So the presenter has to follow both the interface rename and the new binding names.

I am renaming the nested interface and the field and constructor parameter types together. A type alias or a second interface would only leave two names for one contract. For the binding I am pointing reachTimeInput at durationInput, baseTimeInput at descriptionInput, and oneWayCheckBox at thirdRadio. The arithmetic, the write-back and the 0/1 mapping stay exactly as they are. The names descriptionInput and thirdRadio read oddly for a base-time field and a one-way choice. I still need to check in the layout that these are really the controls the old fields referred to. Otherwise the subtraction and the movement type would quietly read the wrong widgets.

The fragment needs to trigger the fence dropdown load. I am adding a small method that calls viewModel.fetchFenceDropDowns with user.getUserId() and a TripListCallback built on this presenter. From its purpose, that callback probably keeps the placeholder entry first and ends the progress the fragment showed. The load therefore stays in the presenter, next to the injected FenceFetcher, and the fragment does not reach into it. The method relies on user being set and on injection having run. Injection happens at the start of the constructor. I still need to check that user is assigned before any caller can invoke the method.

Tests should pin down five things. With reach 90 and base 30, the written-back reach time is 60. With no base time, nothing is subtracted or written back. With no reach time, timeVal starts at 0. Movement type should be 0 when the renamed radio is checked and 1 when it is not. The fence load should pass the user's id and a TripListCallback to the fetcher.